The home phone check on the next button validates the area code against the wrong field. It walks the area code but takes its bounds from the phone number's length, so the "all zeros" rule for the home number area code misfires when the two lengths differ. Separately, when the basic-data upload fails, the error log includes the full JSON body that was sent. Failures should be logged with the request URL only.

In the home number validation, the loop reads characters from `homeAreaCode` with `substring(i3, i4)`. Both the loop bound and the "reached the last character" test, though, use `homePhoneNumber.length()`. If the phone number is longer than the area code, an all-zero area code runs past its end and `substring` probably throws. If it is shorter, the loop stops early and "住家聯絡電話不可皆為0" is sent as soon as the leading characters are zero, even when later ones are not. Either way the check depends on the wrong string. The fix is to take both bounds from `homeAreaCode.length()`, so the loop and the last-index test match the string being read.

In the upload path, the failure branch of `stringCallback` passes `finalJson` to `StringHelpers.appendAndSend` behind an ", json:" label. That puts the whole serialized customer payload into the logger. I am switching that argument to `url` and the label to ", url:". The failure still gets a locator, and the body stays out of the log. The comment above the callback describes the old behavior, so it needs rewording.

`finalJson` may have no remaining use after this. It stays declared for now, and whether anything else in the callback reads it still needs a look. Tests should cover several cases: an all-zero area code alongside phone numbers both longer and shorter than it, which should produce the 2001 message without throwing. A partly nonzero area code should pass. A failed upload should log the URL and not the JSON.